The server code branches on an aggregation's type using bare numbers: 0 for a single video, 1 for a movie, 4 for a TV season and 5 for a TV episode. Nothing in these checks says what the numbers mean, so each one relies on a nearby comment or on the reader's memory. This makes the code hard to review and easy to get wrong when someone adds a branch or copies a check. I want every type check in the main server and the older server to read by meaning. Behaviour and the JSON each endpoint returns must stay exactly the same.

Today the server decides what an aggregation is by comparing `getType()` against integer literals. There are many of these checks. Collecting album videos skips anything whose type is not 0. A video path is added only for type 0. A parent of type 1 is answered as "movie" and a parent of type 5 as a TV episode. For a type 4 aggregation, the backdrop comes from its parent, and its genres, countries and languages come from the parent show. Children are split into movies (1), seasons (4) and others. Playback setup treats a type 5 parent as an episode. The older server repeats the same pattern when it loads a parent, when it picks movie or TV certifications, when it builds video info, and when it calls `JsonTool.getMediaInfo` with a season or episode flag.

The problem is readability and drift, not a wrong result. The meaning of each number lives only in scattered comments such as "Type 4 is a season". A reader who meets `getType() == 5` in playback code has to search elsewhere to learn it means an episode. Sooner or later someone will type 4 where they meant 5.

I plan to give the four values names on `Aggregation` itself: `TYPE_VIDEO`, `TYPE_MOVIE`, `TYPE_TV_SEASON` and `TYPE_TV_EPISODE`. Then I replace each literal with its name in both servers. The class that owns `getType()` is the natural home for them, and every call site already imports `Aggregation`. I also considered a Java enum. But the type is stored and compared as a number, and the DAO layer probably maps it straight to a column. An enum would mean converting at every load and touching persistence code, which is more than this clean-up needs. Plain constants keep the stored format and every comparison unchanged.

The values must be exactly 0, 1, 4 and 5, or behaviour silently changes. I also need to check what `getType()` returns. If it is a boxed `Integer`, the constants have to be primitive `int` `static final` fields. That way `==` still unboxes and compares values. Boxed constants would compare references, and that breaks for any value outside the small cached range. Types 2 and 3 are not used in these checks, so I will not name them here unless their meaning is clear elsewhere. The nearby comments still say "type 0" and "type 1". They stay accurate, though later they could refer to the names.

Both servers must change together so the codebase uses one style. Other classes probably compare aggregation types with literals too, possibly `JsonTool`, the data presenter or the aggregation presenter. Those still need a look, but the scope here is the two servers. Nothing in the request or response format changes: the "movie" string, the `JsonTool.parseAggregation` calls and the DAO loads stay as they are.

A test should pin the four constant values, so that a later edit to them fails loudly. It should also check a few routes on a known aggregation. A parent of type 1 should still produce `"type": "movie"`. A type 5 parent should still take the episode path. A type 4 aggregation should still take its backdrop from an existing parent and keep its own when the parent is missing. Only type 0 should get a path.